The loops in GroupViewAdapter_Version2 that walk the queued group-icon and photo positions skip off-screen entries with two separate branches. These read as if the queue were sorted. Several adapters share this pattern. I want the visibility check stated plainly as one range test, with no change in behaviour.

Right now each loop over mHasGroupIconPos and mHasPhotoPos does `continue` when a position is below firstPos. Then, in a separate else-if, it does `continue` again when the position is above lastPos. Both branches only skip the current entry, so the logic is correct. The shape is the problem: a test for "past the end" under its own else-if looks like a place where a break belongs. The comment already warns that entries are in drawing order, not sorted. I fold both bounds into one `position < firstPos || position > lastPos` check. That makes it clear this is a single inclusive window test, so nobody is tempted to turn it into an early exit. Positions equal to firstPos or lastPos still count as visible.

FBItemAdapter, GroupMenuAdapter, CallLogAdapter and SearchContactAdapter use the same pattern, so I apply the same rewrite there to keep them consistent. There is nothing new to test. At most, a check could confirm that a visible position queued after an off-screen one still gets its image loaded.